In the crop-result branch of the car photo handling in AddCarActivity, the cropped bitmap is copied into a second local variable only so the background compression threads can capture it. This redundant alias makes the code noisier and easy to misread. Tidy this so one bitmap variable serves both the null check and the compression tasks, with no change in behaviour for any car slot.

When `onActivityResult` handles request code 200 and the result is `RESULT_OK`, it reads the cropped `Bitmap` from the intent extra "data" into `bmap`. After the null check it copies that into a `final Bitmap bmapp`, purely because the anonymous `Runnable`s passed to `CompressImage.startWrite` need a final (or effectively final) variable to capture. Each car case then calls `CompressImage.compressBmpFromBmp(context, bmapp, new File(carN).getName())` for car1, car2 and car3. Since `bmap` is never reassigned, the copy adds nothing. I'll declare `bmap` itself as `final` where it is read from the intent, drop `bmapp`, and point the three `Runnable`s at `bmap`.

I could lean on Java 8 "effectively final" capture and skip the keyword, but I'm not sure which source level this Android project compiles against. Explicit `final` works either way. The null check, the `switch` on `currentOptionCar`, the do-nothing case 0, and the file names derived from car1, car2 and car3 all stay the same. Behaviour shouldn't change, so a test only needs to check that a crop result for each of those slots still triggers compression of the same bitmap under the same file name, and that a null bitmap still triggers none.